The store detail screen's product list misbehaves after the screen is resumed or scrolled. Coming back to it requests another page at the current offset, so products repeat or pages are skipped. Listeners pile up, and paging can stall. The offset also drifts whenever some returned products are left out of the list. The ad statistics call can fire again on a later setup because the "from home" marker in the launch intent is never cleared. Paging should load each page exactly once and keep working after resume or a failed request. Ad stats should be reported only once per visit.

Right now `initUI` calls `setListener()` and `getProducts()` every time it runs, and that includes resume. Each run probably adds another scroll listener on top of the existing ones. It also fires a product request with whatever `offset` is current, which appends a page the user never asked for. I'll keep a private flag so listeners are set up only once. I'll only request products from `initUI` while `isFirstLoad` is still true. `isFirstLoad` already flips to false on the first product response, so it marks the point where later pages belong to the scroll listener. Moving the calls into `onCreate` would be another option. But `initUI` also rebuilds the adapter items, so guarding inside it is the smaller change.

The paging state has two faults. First, `isLoading` is never reset in either the `onResponse` or `onFailure` callback. Once it is set, presumably by the scroll path, no further pages load, so I'll clear it at the top of `onFailure` and right after the `isFirstLoad` check in `onResponse`. Second, `offset` is computed as `adapterItemCount - 1`, which assumes every returned product became a row after the header. Some results are dropped before display, so the server offset falls behind and pages overlap. I'll advance `offset` by `body.data!!.result!!.size` instead. The existing check that a page shorter than `limit` is the last one still uses the same size, so the two stay consistent. The failure path's `offset == 0` check is unchanged. A first-page failure still shows the not-found placeholder.

In `getChangeAdsStats`, clearing the `isFromHome` field isn't enough if setup later reads the flag again from the intent. I'll also remove the `"isFromHome"` extra. Tests should check several things. A resume after the first load triggers no request. Consecutive pages use offsets that step by the returned count, even when items are filtered out. A failed or completed request allows the next scroll load. The stats call happens once.